The celeb app's side drawer never shows the server's menu in-app banners. It always gets an empty banner list, even though the banners are fetched at startup. The drawer should show the menu banners above the profile and show nothing when there are none, so these promotions reach users.

Today CelebMainScreen passes `banners = emptyList<Any>()` to the drawer, so nothing ever shows there. ConfigRepositoryImpl already holds the banners per section in a public `inAppBanners` MutableStateFlow. That property is not on the ConfigRepository interface, though, so a view model that depends only on the interface cannot reach it. I will declare `inAppBanners` on the interface as a StateFlow, empty until fetchInAppBanner loads it, and mark the impl's property as an override. RankingPageViewModel exposes it the same way it already exposes chartGroups and awardModel. The screen collects it and hands `InAppBannerType.MENU` to the drawer, falling back with `orEmpty()` when that key is missing. The drawer renders the list with CommonInAppBannerSection, after keeping only the `InAppBanner` items through filterIsInstance, since its parameter is untyped.

Adding a member to the interface breaks every fake of it. The hand-written ConfigRepository in RankingPageViewModelTest now needs an `inAppBanners` backed by an empty map, and other fakes elsewhere probably need the same fix. A test should pin down that the view model re-exposes the repository's flow unchanged.